The API service interfaces, including the card-information XML service, import their return type and Retrofit annotations from unclear packages (a type named `u`, annotations under `p.b0`). They should use the standard RxJava and Retrofit types so the code builds and reads clearly.

Today this interface declares a single POST for card information. It sends an `authorization` header, a `content_type` header that defaults to "application/xml", and a `CardInformationXMLRequest` body. It returns `u<CardInformationXMLResponse>`. `u` and the `p.b0` annotations are unclear names that do not tell a reader what they are. I am swapping them for `io.reactivex.Single` and `retrofit2.http.Body`, `Header` and `POST`. I am choosing `Single` rather than `Observable` or `Maybe` because one HTTP call yields exactly one response or an error. The sibling services follow the same pattern, and the consent service keeps `Completable` for body-less results.

Header names, the default content type and the parameter order stay exactly as they are. The other service interfaces need the same swap. Callers that refer to `u` still need a look, and so does whether an RxJava2 call adapter is registered. A test should build the service through Retrofit against a mock server. It should check that the default `content_type` is "application/xml" and that the result arrives as a `Single`.